The training mode dialog builder in DialogFactory is hard to read. The TextViews for the color mode and pieces descriptions have names that read like the values they describe, not like labels. The method also stores the created dialog in a throwaway local just to return it. Tidy this up for readability, with no change to how the dialog looks or behaves.

Right now the method looks up two TextViews, tvChooseColorMode and tvPieces, into locals named colorMode and pieces. It only ever hides them, next to npNumberOfPieces and colorModeSpinner, in the else branches. Those names blur the difference between the widget that holds a choice (the spinner or number picker) and the caption that describes it. Reading "pieces.setVisibility(View.GONE)" suggests the pieces control itself is being hidden. Renaming them to colorModeLabel and piecesLabel makes the role plain. I keep the view IDs as they are, so the layout file does not need to change.

At the end, the builder's result goes into trainingModeDialog and is returned on the next line. Returning dialogTrainingModeBuilder.create() directly does the same thing with less noise. This is a pure refactor. Visibility logic, dividers and listeners stay the same, and the locals are method-scoped, so nothing outside needs updating. A test, if any, should just confirm that when a branch hides its controls, the matching label and divider are hidden too, as before.